Test methods in CatalogueBlogTest still carry leftover journey-number prefixes such as "j44_" and "j45_". These prefixes carry no meaning and clutter test reports. The method names should describe only the behaviour under test, and the tests themselves should not change.

CatalogueBlogTest, which extends AppTest, has test methods whose names start with codes like j44_ and j45_ in front of a descriptive phrase such as browseAndSearchBlogArticles. The codes look like old journey or ordering numbers. Nothing in the test bodies uses them, so the names are noisier than they need to be. I'm removing just the prefix and leaving the camel-case description, which already says what each test checks. I won't touch the bodies, which cover opening the blog, asserting titles and the created date, and clicking a row. Adding @DisplayName or similar annotations would be more than a rename needs.

Other test classes probably use the same prefix style, so I'll check them and rename them in the same way. I also need to confirm that no test filter, suite or CI configuration picks tests by the old names. The prefixes don't control run order under the default JUnit ordering, so removing them should not affect which tests run. Behaviour is unchanged, so the existing assertions are enough and no new test is needed.